The video player base activity still declares its default view-model factory through the unclear `b.t.e0.b_2` type. It should use the standard AndroidX `ViewModelProvider.Factory`, so the new Kotlin `VideoPlayerActivity` can rely on ordinary `ViewModelProvider(this)` lookups. The lesson base activities need the same move.

Right now `VideoPlayerActivityBase` overrides `getDefaultViewModelProviderFactory()` with return type `e0.b_2`, imported from `b.t.e0`. It asks `h.i0(this)` for a factory and falls back to the superclass factory when that returns null. The Kotlin `VideoPlayerActivity` calls `ViewModelProvider(this).get(PlayerStateViewModel::class.java)`, which expects a real `ViewModelProvider.Factory`. Keeping the unclear type makes that path hard to follow, and it probably won't line up with the AndroidX contract.

I'm changing only the types. The import becomes `androidx.lifecycle.ViewModelProvider`, and both the return type and the local variable become `ViewModelProvider.Factory`. The null fallback to `super` stays exactly as it is. `LessonBaseActivity` and `LessonWithNativeAdBaseActivity` get the identical change so all three base classes match. I still need to check that `h.i0` returns `ViewModelProvider.Factory` and that `l_2`'s override signature accepts it; otherwise this won't compile. A test should pin two things: when `i0` yields non-null, that factory is the one used; when it yields null, the inherited factory is used.